The calendar picker gets days wrong. Past and unavailable days never show in grey, because the cell styling always ends by resetting every cell that is not selected to white and dark text. The availability icon can also disappear. Day counts can be one short across a daylight-saving change, and the month's date range uses the current year instead of the displayed one. The calendar should grey out past days reliably, and its ranges and counts should be right in any month and year.

In CustomCalendarView, startEndDates takes only a month number and builds the calendar from Calendar.getInstance(). The range therefore uses today's year even when the user has moved to another year. I'll set YEAR from this.month before setting MONTH and DAY_OF_MONTH, so getActualMaximum also picks up leap-year Februaries. The day-difference helper truncates diff divided by one day's length in milliseconds. When the span crosses a daylight-saving change, one day is an hour short, so truncation loses a whole day. Math.round fixes that for shifts of an hour or so. I'll make the same fix in CalendarAdapter's copy of the helper.

In the adapter, getView ends with a branch for non-selected cells that paints them white with _323232 text. That wipes out the grey set earlier, so I'll drop it and only override the selected cell. The icon block for availableDates hides the icon even for dates in items, so it should hide only when neither list contains the date. A test should open the calendar dialog and check that yesterday's text colour is _C5C5C5.